The place-order screen misbehaves in several ways. After a successful QPay payment, the cart and monthly-list counts are refreshed with stale session data. A failed place-order network request leaves the user with no success or error feedback. The activity swallows every key press, not just Back. Order details such as total price and order ID are lost when the activity is recreated. The screen should behave correctly in all four cases.

Right now, when the QPay response reads "Transaction Successful!", the code sets s_successStatusForPlaceOrderSubmitResult to "1" and calls getYourViewCartAndMonthlyListFinalCount_UrlFns straight away. It does not reload the session first, so the count request probably uses stale user or session values. I'll call getSessionData just before it. The Volley error listener logs the error subtype and then stops, so the user never sees the result view. I'll call placeOrderSuccessOrErrorMessageFormsVw_Fns at the end of that listener. It should show the error state, assuming the error flag is set on that path, which I still need to check. onKeyDown returns true for every key, which blocks volume keys and anything else. It should return true only for KEYCODE_BACK after calling onBackPressed, and hand every other key to super.onKeyDown.

On recreation (rotation or process death), totalPrice, MerchantOrderID, the current visible-screen marker, the selected delivery option and the standard/express result are all lost. I'll add onSaveInstanceState to store them. I use putSerializable so I don't have to care about each field's exact type. I still need to check that onCreate reads them back from savedInstanceState, or saving them has no effect. Tests should cover four things: a successful QPay result refreshes the session before the count call, a network error shows the message view, non-Back keys reach the superclass, and the saved bundle holds all five keys.